The voice message rendering in ChatListAdapter keeps the duration label in a local string named `ss`, in both the sent-message and received-message paths. The name says nothing about what it holds, which makes the width bucketing and the label code harder to follow. I want that variable to have a name that says it holds the seconds text. The label shown and the bubble widths must stay exactly as they are.

In both voice-message paths the code builds a string from `Math.ceil(msg.getMediaLength() / 1000)`, parses it back into an int `s` for the width buckets, and appends a quote mark to the same string for `holder.voiceTime`. The comments nearby already explain that the seconds label and the width buckets come from this one value. The name `ss` hides that, so a reader has to trace it to learn it is the formatted seconds. I'll rename it to `secondsText` in both methods: at its declaration, at the `Integer.parseInt` call and at the `setText` call. Both paths repeat the same pattern, so renaming only one would leave them inconsistent.

I'm keeping this a pure rename. The code invites other cleanups: using the int directly instead of round-tripping through a string, giving `s` a better name, or pulling the duplicated bucket ladder into a shared helper. Each of those touches behavior or structure and needs its own review, so I'm leaving them out. Since nothing else in the file should refer to these locals, no other edits should be needed, but I'll check that `ss` isn't shadowing or being shadowed anywhere nearby. A test should pin down that the output doesn't change. For example, 12000 ms should still show 12" and set 200 px on `tv_bg`, and a 7 second received clip should still end at 150 px on `voiceView`.